In the access state handlers of AccessStates, the code gets the portal client by looking up the "portal.client" attribute with a string key. It also casts the context to PortalContext again and again, even when a local portalContext variable already holds it. Please clean this up so the client comes from the context's own accessor and the repeated casts go away, with no change in behaviour.

In the first handler I cast context to PortalContext once into portalContext. I then still fetch the client with getAttribute("portal.client", PortalClient.class) and cast context to PortalContext again just to reach getConnector(). The transport result goes into a temporary EntityEnclosingResponse before it is returned. The second handler does the same thing: it already has portalContext, yet it casts again for getConnector() and for the recreateDigest call.

I want to use portalContext.getClient() in place of the string-keyed attribute lookup. A typed accessor avoids a magic key that could drift. It probably returns the same object, but I still need to check that getClient() and the "portal.client" attribute are backed by the same value and that neither can be null where the other isn't. The other redundant casts become portalContext, and I return connector.transport(authorize, context) directly. The DefaultConnector downcast stays, since transport and setAuthentication are used through it.

The ordering comment about rebuilding the digest before the challenge is answered is unaffected, because recreateDigest still runs before setAuthentication. A test should confirm that the authorize request is built from the same client and system information as before, and that the connector keeps the authentication after the digest is recreated.